The controller tests label their sections with bare job codes ("B5" through "B15"), and the class comment calls them "Controller jobs on a running game (B5-B15)". Those codes mean nothing to someone reading the test file without an external checklist. A reader cannot tell what a section covers without reading every test in it. The sections should instead be named by what they exercise: tapping a data tag, accepting, altitude, heading, speed, and so on. The class comment should also read plainly. The session tests have the same problem and should be fixed the same way.

Right now each group of tests in ControllerTest starts with a divider comment such as "// --- B7 ---". The class Javadoc says "Controller jobs on a running game (B5-B15)" and describes putting aircraft in place "where a job needs it". The tests are already named descriptively, for example altitudeWithVerticalRateIsReadBackAndFlown and towerHandoffShowsTwrAndLandsForThree. The dividers and the "(B5-B15)" range in the Javadoc are the only opaque parts. They point to a numbering scheme that the code does not define. The numbers also skip around (SessionTest uses B2, B4, B16 to B18, B20, B25), which makes it clear they belong to some outside list, not to the structure of the files.

I could keep the codes and add a description after each one. That would keep a link to a list nobody reading the file can look up, and the reader would keep wondering what the gaps mean. I would rather drop the codes completely and name each section by its subject. The subjects come from the tests that follow. B5 becomes tapping and dragging a data tag, B6 accepting an aircraft, B7 altitude, B8 heading, B9 speed, B10 direct to a waypoint, B11 transitions, B12 approach and landing, B13 tower handoff, B14 transmit and disregard, and B15 track and distance. Every label should match what its tests actually check. For example, the B10 test also covers the too-close refusal, but "direct to a waypoint" describes the topic well enough. Each label should stay short.

The Javadoc needs the same cleanup. I'll start it with "Controlling aircraft on a running game" and remove the "(B5-B15)" range. "Where a job needs it" becomes "where a test needs it". The rest of the comment is factual and stays as it is: the three first arrivals from origins 1, 2 and 3 with fixed headings, and the emergency trigger switched off so no MAYDAY interferes.

SessionTest needs the matching change, or the two files will be inconsistent. Its dividers already carry a short description after the code, like "B2 status-bar pages" and "B16 traffic settings", so there I only strip the code prefix. Its class comment changes from "Session jobs" to "The session". I should also search the rest of the test sources for leftover "B" job references, such as in the GameDriver helper. I'll check that rather than assume none exist.

This is a change to comments only. No test names, assertions, or driver calls change, so test behaviour should be exactly the same. The only thing to verify is that the test classes still compile and the suite still passes as before. No new test is needed, because nothing observable changes.